The weather notification settings screen in `AppUiUtils` no longer matches the setting and preference components it uses. The back action, the per-row switch action and the `CheckboxPreference` constructor now have different names, parameter names and parameter types, so this code does not line up with them. I want the screen to work against the current components and behave exactly as before: a title bar with a working back button, plus morning and evening checkbox rows that persist their state and notify the backend. Nothing about what users see should change.

Right now the screen builds its back action by constructing `SettingNavAction(navController, 8)` inside a `remember` keyed on `navController`. It builds each checkbox row's change handler as `WeatherNotificationSwitchAction(preferences, coroutineScope, state, strApiExecutor, index)`, with index 0 for morning and 1 for evening. The rows are declared through `CheckboxPreference(key = ...)`. The executor comes from `ComposeLocalUtils.currentEntryPoint()`, cast to `AppComponent2`, and is null when there is no entry point. Those names and signatures have moved on in the setting package. The navigation action is now `NavigateAction`, the switch lambda is `WeatherNotificationToggleLambda`, and the preference row takes `id` instead of `key`. Their parameters are also typed more narrowly than what this code passes.

I could rename every call site to the new names, but I'd rather alias the imports, `NavigateAction as SettingNavAction` and `WeatherNotificationToggleLambda as WeatherNotificationSwitchAction`. That keeps the body readable, and the existing comments about the shared action type stay accurate. The `key` to `id` change is a named argument, so it has to be edited at both rows. The preference keys themselves, "weather_notification_setting_morning" and "weather_notification_setting_evening", stay the same, so stored settings carry over.

For the types, I'll cast at the point of use instead of widening the shared components. The navigation action probably wants a `NavHostController`, so `navController` gets cast to `androidx.navigation.NavHostController`. The toggle lambda wants a concrete `com.draratro.nfx.app.sfrc.strapi.StrapiApiExecutor`, so the value from `strApiExecutor.get()` is cast inside the existing `let`. That keeps the null path intact: without an entry point the executor is still null and the actions still receive null. The state holders get cast to `androidx.compose.runtime.d0_2<Boolean>`, a type whose meaning is unclear to me from its name. It appears to be what the lambda accepts for the mutable checked state. Finally, `CheckboxPreference.onCheckedChange` expects `(Boolean) -> Unit`, so each constructed action is cast to that.

These casts carry risk. If the navigation controller handed in is not actually a `NavHostController`, or the entry point's executor is some other implementation, the screen throws a ClassCastException at composition time rather than failing earlier. The cast to `(Boolean) -> Unit` and the generic `d0_2<Boolean>` cast are unchecked for their type arguments. I still need to check that the lambda class really implements the one-argument function type, and that the state objects passed in are instances of `d0_2`. The `remember` keys stay as they are, so actions are rebuilt only when the navigation controller, preferences, scope or executor change.

A test should compose the screen and assert three things. First, both rows appear with their ids and reflect the initial morning and evening values. Second, toggling the morning row updates only the morning state and reaches the action with index 0, and toggling the evening row does the same with index 1. Third, the back button pops the navigation controller. It should also cover composing with no entry point, to confirm the rows still toggle with a null executor and nothing crashes.